The news detail screen hands its composer directly to the instrument row and the heat-count formatter from the news screen file. Those shared helpers, like other screen helpers, now expect the composer in a different form. Callers must supply that form so the screen compiles and renders as before.

Right now the news detail screen passes its composer straight through in two places. One is when it emits NewsScreenKt.InstrumentItem for each instrument, using the remembered FieldForwarder click handler. The other is when it builds the metadata parts from the category label, publishedAtText and NewsScreenKt.formatHeatCount. The helpers in NewsScreenKt, and probably those in SearchScreenKt, InviteScreensKt, ComparisonComposablesKt and WatchlistEditorComposables, are moving to a composer routed through e2.s_2.of. So every call into them has to wrap the composer at the call site. I'll do the same here rather than loosen the callee signatures, so that all callers stay uniform.

Only those cross-file calls change. The composer's own calls in this function stay as they are: i0, p and ComposeHelpers.endGroups. Calls into other modules, such as MarketScreensKt.ItemList, also still take the raw composer. I still need to check the remaining callers of these helpers across the project.

A test should pin down the following:
- Instrument rows still render.
- Clicks still reach onInstrumentSelected.
- The formatted heat count still appears in the metadata line.
- The metadata column is still hidden when metaParts ends up empty.